The order detail web page is too permissive with the user's data and device. Every http/https link the page follows gets the user's web token and app version appended, even when it leads to another site. The same happens for H5-to-H5 jumps from the page's bridge. Any page that asks for location is granted it silently and permanently, and insecure content is always mixed into secure pages. Showing or hiding the title bar from the page sometimes misbehaves. The token should only go to our own host, location should need the user's consent, and the title-bar toggle should work reliably.

Today the WebViewClient's shouldOverrideUrlLoading handles every http or https URL the same way. It builds a query string with web_token and version, calls view.loadUrl(url + urlstr), and then returns false. Returning false tells the WebView to go on and load the original URL itself, so the page probably loads twice: once with the parameters and once without. It also means the token is attached no matter which host the link points to. The bridge handler for marker "2" glues UserInfoSPCache's web token onto whatever "link" the page supplies.

The root need is a way to tell whether a link belongs to the same site the activity was opened for. The activity already keeps the starting address in its url field, the one initData loads. So I'll add a small helper that parses both with Uri and compares getHost(). TextUtils.equals copes with a null host, and an empty link counts as different. In shouldOverrideUrlLoading, a link to another host returns false, so the WebView navigates normally with nothing appended. Our own host keeps the parameter-building path but returns true, since we have already issued loadUrl ourselves and the WebView shouldn't load the URL a second time. For marker "2", I'll compute the token once, as the real token for our host and an empty string otherwise. Both branches, with and without params, then use it. I prefer this to rewriting the query-building logic, because it keeps the existing URL shape for our own pages unchanged.

For geolocation, the chrome client currently calls callback.invoke(origin, true, true), which grants access and remembers the grant. I'll show an AlertDialog that names the origin, can't be cancelled, and offers allow and deny buttons. Allow invokes with true and deny with false, and neither retains the decision, so each new prompt asks again. The anonymous listeners capture origin and callback, which is fine since those parameters are never reassigned. The later super call and the ActivityCompat.requestPermissions call for the runtime permission stay where they are. AlertDialog and DialogInterface imports need a check at the top of the file.

Both places that set the mixed content mode change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The setting is applied twice, once through settings and once through mWebView.getSettings(). I'll update both so they don't disagree.

The marker "4" branch toggles mTitleView visibility directly. Methods on a JavascriptInterface object run on a WebView background thread, not the main thread. That probably explains the unreliable title bar and possible crashes. Wrapping the visibility change in runOnUiThread fixes the threading. jsonObject then has to be effectively final for the Runnable to capture it. If it is org.json's JSONObject, getString throws a checked JSONException that run() can't declare, so I need to check which JSON library this is and add a try/catch if necessary.

Edge cases worth covering: isSameHost dereferences the url field through Uri.parse, so it must already be set before any navigation or bridge call happens. Host comparison is exact, so a subdomain or different letter case counts as foreign. Tests should check the following. A same-host link loads once with web_token and version and returns true. A foreign link returns false and its URL is unchanged. A marker "2" jump to a foreign host carries no token. The location prompt grants nothing until the user taps allow, and nothing is retained. A marker "4" call from the bridge thread changes the title bar's visibility without a threading error.